The fission coupon list formats its start and end dates with a different date helper than the rest of the marketing screens, which show times to the minute as "yyyy-MM-dd HH:mm". The list should use the shared minute-precision formatting and still show only each date.

Today the adapter passes entity.startTime and entity.endTime through DateUtil.formatDateTime. It then splits each result at every space and keeps element 0, so only the date reaches the marketing_range_time string. The other marketing screens, such as the time picker rows, work with "yyyy-MM-dd HH:mm". I want this list on the same minute-level helper, DateUtil.formatToMinute, so the date formatting shares one path. The old helper probably needs a look to see whether anything else still relies on it.

I keep the split(" ")[0] trimming rather than asking for a separate date-only format. It depends only on the formatted string having a space between the date and the time, and the minute format probably has that. A test should check that the range text still shows just the two dates, in the same order, with no time part. The isEnd-before-future state logic stays as it is.